The lecture home view model, like many other view models in the app, exposes its observable state through the project's own `LiveValue` holder (and, in some places, an unclearly named `bd` type) instead of the standard AndroidX lifecycle type. The result is two parallel observable abstractions: callers and activities must know which one they have, and the code cannot use standard lifecycle tooling directly. The observable fields and getters on these view models should use the standard Jetpack `MutableLiveData`, with unchanged names and unchanged null-handling.

Right now `VIPLectureHomeViewModel` declares five public `LiveValue` fields (the lecture, the lecture list, a count, an id map and a phase map), each paired with a getter that returns that field. `getPhaseMapData` creates its map lazily when `getValue()` is null, so anyone reading `phaseMapData` directly can still see null. The underlying problem is that the project keeps its own observable type next to the standard one. Sibling view models do the same thing with `LiveValue` or `bd`, and some of them push results through an opaque `m(...)` call.

I am replacing the type directly with `androidx.lifecycle.MutableLiveData`, for the fields, the getter return types and the import. I am not adding an adapter or a subclass that keeps `LiveValue` alive. The field names and getters keep their exact signatures apart from the type, so callers only have to follow the type change. The lazy null check in `getPhaseMapData` should keep working, since `MutableLiveData.getValue()` also returns null before anything is set. I still need to check how this class sets its values. If a setter runs off the main thread, for example in an RxJava callback scheduled on `Schedulers`, it probably has to be `postValue` and not `setValue`. The solution view models already go that way for `loadStatus`.

The other pieces move in the same pass. That includes `IdNameViewModel`, `BookDetailViewModel`, `FavoriteEpisodeListViewModel`, both solution view models and `MiniMkQuestionActivity`, whose `timer.observeRemaining()` result is now typed as `MutableLiveData`. Interfaces such as `IExerciseTimer`, `SolutionDataSource` and `SolutionProvider` probably need matching return types as well. A test should observe each getter and check two things: values posted after a load arrive, and `getPhaseMapData` never returns a null value.